The string-conversion helpers on the shared utility base class have become a tangle of aliases. toStr, toStringOrDefault, stringOrDefault, getString and asString all do the same thing: they return the value's text, or a fallback when the value is empty. Different screens use different names, so readers can't tell whether they behave differently. One canonical helper should remain, and every caller across the app (coin purchase screen, book detail, readers, adapters) should use it. Displayed text and defaults must not change.

In this coin screen, the product names and titles are filled through SpanUtils.getString with an empty-string fallback. The selected product's name is read the same way when building orderParams. In BaseUtil, getString, like toStr, toStringOrDefault, stringOrDefault and asString, does nothing but delegate to toText. toText returns defaultValue when isEmpty(value) is true, and value.toString() otherwise. parseRegisterType is a similar thin wrapper around toInt. So switching each call to toText keeps behaviour exactly the same, empty-string default included. The only change is the name.

I'm removing the aliases rather than marking them deprecated. Every caller is in this app, so a deprecation period gains nothing, and keeping the wrappers would let the drift start again. That means every use of the removed names has to move to toText at the same time: BookDetail, ReadView, Reader, BookAdapter, BookAdapter2, HistoryAdapter, and this file. Any file that still calls one of them will fail to compile. I need to search the whole project for each removed name, parseRegisterType included, before deleting them. The same pass also moves Reader's CollectionUtils.indexOfByKey calls to indexOf. I still need to check that indexOf takes the same list, key and value arguments.

Edge cases are the same as before. A null or empty name or title shows "" and puts an empty title1 and detail into orderParams. A non-string value goes through toString. A test should pin toText down: null gives the default, an empty value gives the default, a number gives its string form. It should also check that BookDetail still falls back from introLong to introShort when toText returns null for the missing long intro.